DatabaseFileActivity and many other activities look up their buttons through R.ViewIds, which is not where the project's view ids are generated. Every view id reference should resolve through the standard generated id class so the activities compile and find their views the same way.

In onCreate, DatabaseFileActivity calls setContentView with layout_zehglgyrbbvmfhkesyhmg, then looks up two views with R.ViewIds: wvqawpmotbilfmskmbr, which is held in a final button variable, and dqiyokwbxbkvxjnqkgtdz. It attaches click listeners to both. View ids declared in layout XML are generated under R.id, and layouts are already referenced through R.layout, so R.ViewIds is out of step with that. I could try keeping a ViewIds alias, but I don't want a parallel name for ids. Using R.id directly is the usual convention and needs no extra class.

The fix is only the qualifier. The id names, listeners and order stay the same. The same change is needed in the other activities. Some of them import R.ViewIds and call ViewIds.x unqualified, so those imports go too. A grep for ViewIds should come back empty afterwards. The comment about findViewById returning null still holds, because each layout must contain these ids. A build is the main check, and a simple launch test for each activity can confirm the buttons are found and clickable.